The SCSS plugin sources carry a lot of noise that hides what the code actually does. Locals are named like fields (a `my` prefix on a local in the scope lookup). Values get stored in a temporary only to be returned on the next line. There are hand-written null checks on values that cannot be null, and casts that serve no purpose. I want these sources cleaned up so they read like ordinary, idiomatic code while behaving exactly as before. That includes the lookup-item builders and the original-scope lookup in the language utility class. Readers and reviewers should be able to see the real logic without wading through boilerplate.

Right now `getOriginalScope` finds the nearest enclosing element of the `ELEMENT_SCOPES` types and stores it in a local called `myElementScope`. If that element is a `SassScssInclude` sitting directly inside a `CssRuleset`, it moves up to the ruleset. It then maps the element through `CompletionUtil.getOriginalElement`. When that mapping yields null for a non-null scope, it recurses from the scope. In the same class, the lookup builders for mixins, variables and functions each build a `PrioritizedLookupElement` into a `final LookupElement lookupElement` and then return it straight away. The priority is `IMPORTED_ELEMENT_PRIORITY` for valid results and 0.0 otherwise.

Nothing here is a functional bug. The `my` prefix is this codebase's convention for fields, and on a local it makes a reader look for state that doesn't exist. The temporaries add nothing. I rename the local to `elementScope` and keep every condition and the recursive call as they are. In the builders I return the `withPriority(...)` expression directly. The builder chains, tail texts and priority values stay untouched, so the lookup items come out the same.

I looked at other options and turned them down. One was to rewrite the recursion in `getOriginalScope` as a loop. That would change the code's shape in a pure-cleanup pass and carries a small risk of changing when the include-to-ruleset step applies on later iterations, so I leave the recursion alone. Another was to pull the three near-identical builder bodies into one shared helper. They differ in presentable text, tail text and insert handling, so merging them is a separate refactor, not tidying.

The same tidying has to happen in the sibling files. `SassScssVariableReference.multiResolve` and `getVariants` wrap freshly built arrays in `if (results == null) throw IllegalStateException(...)` checks that can never fire, and those get replaced with direct returns. `SassScssElementDescriptorProvider` has the same dead checks on return values. It also has null checks on `@NotNull` parameters, which I drop, leaning on the annotation contract as the rest of the code does. The explicit casts on `CompletionUtil.getOriginalElement` results can go where the assignment target already has the element's type, since that method probably returns its argument's type generically; I still need to confirm that. In the SCSS formatting builder, the `int` parameter of `addSubBlocks` is really a maximum property length, so I rename it `maxPropertyLength` to match what it's used for.

Since the intent is zero change in behavior, tests should pin that down and not test new features. Existing completion tests for mixins, variables and functions should still show the same presentable text and tail text, including the "implicitly imported" suffix. Items from implicit imports should still get priority 0. Variable resolve tests should still resolve a declaration to itself and prefer the non-overridden result when there are several candidates. A case with an include nested directly in a ruleset should still take the ruleset as its scope.